When a remote-control broadcast asks to show the local playlists or the favourite stations, the player screen should come up. Today these requests are started from a broadcast receiver's context, and Android refuses to start an activity from outside an activity unless it is flagged for a new task. The screen should open reliably for both actions.

RemoteControlReceiver's onReceive handles SHOW_LOCALPLAYLISTS and SHOW_FAV_STATIONS. For each it builds an explicit Intent for PlayerMainActivity, sets the matching action and passes it to ContextCompat.startActivity using the receiver's ctx. That ctx is not an Activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by the platform, so on the Android versions that enforce this the request fails instead of showing the screen.

The narrow fix is to add FLAG_ACTIVITY_NEW_TASK to both intents right before they are started. The actions and targets stay as they are. I am leaving the launch mechanism alone. There may be other start paths in this class that need the same flag, so they still need a look. Launch mode matters too: if PlayerMainActivity is already running, whether it gets the action through onNewIntent depends on its manifest declaration, and I should check that. A test should send each action to the receiver with an application context and assert that the started intent targets PlayerMainActivity, carries the right action, and has FLAG_ACTIVITY_NEW_TASK set.